The dialog activities are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(Button) findViewById(...)`. Current SDKs infer the view type on their own, so these casts are redundant. The IDE flags them as warnings, and they clutter otherwise simple setup code. Clear them out of this highscore/failed dialog and its sibling dialogs so the code reads cleanly and compiles without redundant-cast warnings.

In this dialog's setup code, every view reference is assigned with an explicit cast: the title and score label as TextView, the parent as RelativeLayout, and the restart, menu and submit-score buttons as Button. With the generic `findViewById` that returns `<T extends View> T`, the compiler infers the type from the field or local it is assigned to. The casts do nothing except produce warnings. I will drop them. The fields already declare the concrete types, so behaviour is the same. A ClassCastException still happens at assignment if a layout id were the wrong type, because the inferred cast is still there, just implicit.

I will not touch anything else. The typeface, colours, listeners and the HIGHSCORE extra stay as they are. The only risk is a lookup whose result is used inline, with no typed target, where inference would pick plain View. Here every result lands in a typed field, so that risk does not come up. The same cleanup applies to the other dialog activities, including the `dialog.findViewById` calls on the warning dialog, and probably to further files. The build needs a compileSdk recent enough to offer the generic signature, which I should still check. Tests only need to confirm the dialogs inflate and wire their buttons as before.